The community icon renders too small in its composable: the gradient art board is sized from the "l" spacing token, which is far smaller than the artwork needs. Make the icon larger so it reads clearly, while still taking its size from the shared spacing scale.

Right now CommunityIconComposableLambda builds its modifier by calling androidx.compose.foundation.layout.d_2.e with Modifier.Companion and SpacingTokens.getSpacing(composer).l. It then passes that modifier to ScreenComposables.GradientArtBoard, together with the painter for resource 2131230976 and the color 2131099684. The name d_2.e is unclear. Since it takes a single spacing value, it is probably a size modifier, so the icon's footprint is just the "l" token. That token is a spacing unit and is too small for an icon box, which is why the artwork looks cramped.

The narrowest fix is to keep the same modifier call and read the xxxLarge token from the same spacing object. The size then stays tied to the design scale instead of a hard-coded dp value. The skipping check on the changed flags, the painter, the color and the other GradientArtBoard arguments all stay as they are. It is worth checking that xxxLarge exists in SpacingTokens' spacing class and has the intended value. Any screenshot test for this composable should confirm that the new, larger bounds fit inside the parent layout.